The import/export wizard in the web console's admin plug-ins cannot run on Linux unless the console sits at one fixed install location, because it looks for its helper programs there instead of inside the deployed web application. When the console is deployed anywhere else, exporting to LDIF or importing an LDIF file does not work. The wizard should find its tools wherever the console is deployed, just as it already does on the other platforms. There should also be an automated check that an export to LDIF and an import of an uploaded LDIF file both work end to end against a real LDAP server.

In ICEWizPanelInfo the directory of the import/export tools is worked out per platform. One branch already builds it from tempDir plus WEB-INF and bin. The Linux branch ignores tempDir. It sets tempIceDir to a hard-coded /var/opt/novell/iManager/ and then appends nps, WEB-INF, bin and linux to that. So on Linux the wizard only finds its binaries if the console is installed at exactly that path. Any other deployment, including the test portal the suite starts, points m_strIceDir at a directory that does not exist.

The fix is to build the Linux path the same way as the other branch: start from tempDir, then add WEB-INF, bin and linux. I could make the install root configurable instead, but the code already knows where the web application lives through tempDir, and the other platform trusts it. A new setting would just be one more thing to get wrong. I still need to check whether tempIceDir is read anywhere later in the method or the class. If it is, dropping the assignment could leave it empty there. I also need to confirm that the linux binaries really end up under WEB-INF/bin/linux in the deployed webapp.

The wizard has had no test at all, so I am adding one to WizardJobsTest next to the replica wizard and password tests, and widening the class comment to match. It runs against an UnboundID InMemoryDirectoryServer rooted at o=acme, with the schema turned off so that plain person entries are accepted without extra attributes. The server holds an organization entry, an admin with a password and a user jdoe. The wizard logs in as the admin through the source and destination command lines built from the listen port. The UnboundID library probably has to be added as a test dependency.

For the export I drive the panels in order: select task, source, filter, destination, finish. A small helper posts each panel with Next and, while the page still says "Export: Running", waits 200 ms and re-posts the progress panel, up to 100 times. That way the test is not tied to timing. The filter is (objectclass=person) with subtree scope. The test should then find a download link for acme.ldif, fetch it, and pin two things: cn=jdoe is in the file and the o=acme entry is not. The second check shows that the filter was really applied and the tool did not just dump the whole tree.

The import is harder because the source panel takes a file upload. I use a fresh admin client, select the import task, and read the imanuasess value from the returned page, since the multipart post probably has to carry it. I then build the multipart body by hand. It holds the panel fields plus an ICEWiz_SourceFile part containing a one-entry LDIF for cn=asmith, and it is posted to webacc with Autoparse=true. The destination panel then points at the in-memory server.

The test should assert that the finish page reports "written: 1, failed: 0". It should also ask the directory itself whether cn=asmith,o=acme now exists, so that a page which only claims success cannot pass. The server shuts down in a finally block so a failed step does not leave a listener open. This test only passes on Linux once the tool path follows tempDir, so it also guards that change.